The folder overview code depends on unclear wrapper types, `hd.l_2` for the file system and `bd.h_2` for paths, with calls like `b(it)`, `d()` and `b()`. These make the loader hard to read and to construct. It should work directly with okio's `FileSystem` and `Path`, so the overview can be built from `FileSystem.SYSTEM` and its listing behaviour is clear.

Right now `FolderLoader` holds an `hd.l_2` and `createEntry` takes an optional `bd.h_2`. For a present directory it calls `fileSystem.b(it)`, and when that returns null the entry gets an empty list. The scanning lambda builds the directory with `bd.h_2.p(directoryPath, false)` and casts `loader.fileSystem` back to `hd.l_2`. It keeps children whose `d().isDirectory` holds and matches them to configs by `b()`. The names say nothing, and the fragment has to wrap `FileSystem.SYSTEM` in `hd.l_2` before the loader will accept it.

I'll have the loader take okio's `FileSystem` and use `listOrNull`, which keeps the "null means no entries" fallback. `createEntry` will take `Path?`, so a missing sub-directory still yields an empty `DirectoryEntry`. I'll leave the other opaque names, such as `r_2.j` and `l1_2`, alone for now and limit this to the file-system and path types. Several places have to change with it. `DirectoryEntry` should hold `List<Path>`. The lambda should use `toPath(false)`, `toFile().isDirectory` and `name`, and the fragment should pass `FileSystem.SYSTEM` directly. A test should check three things: an unlistable directory gives an empty entry, a null dir gives an empty entry, and configs are paired only with sub-directories whose name matches exactly.